The small function classes in the journey planner wire their Rx callbacks using opaque names like `obj` and `p1`. This makes it hard to see what each one wraps and receives. They should read clearly, and their KDoc should match the code, while behaviour stays the same.

JourneyPlannerPresenterSubscribeOnDestinationLocation1 is a Function1 from SCLocation to Pair<String, Boolean>. It holds a JourneyPlannerPresenter in a field called `obj` and forwards its argument `p1` to `obj.toLocationPair`. The KDoc refers to `obj.mapLocation`, which does not match the method actually called. I am renaming the field to `presenter` and the parameter to `location`, and pointing the comment at `presenter.toLocationPair`. The signature, the generic types and the single delegation stay exactly as they are, so behaviour cannot change.

The sibling wrappers get the same treatment so they stay consistent. Where a wrapper holds a presenter, the field becomes `presenter`. Where it holds something else, the name follows the type, as with `locationsSetSubject` for the BehaviorSubject and `logger` for Timber.Forest. Parameters are named after their meaning. In the Function4 wrapper the argument order must still match `scViewsState`, so I need to check that the new names line up with that function's parameters and that nothing gets swapped. Callers construct these classes positionally, so they probably need no edits. No new test is needed, though existing presenter tests should pass unchanged.